When the upload server answers without a body, the upload callbacks crash. The retcode log call reads response.body() before the null check runs. Uploads that come back with an empty or failed response should just leave the rows as they are, not throw.

In two onResponse callbacks, one that marks a weight row uploaded and one later that marks rows uploaded only when retCode is 0, the first statement is KLog.i("retcode" + response.body().getRetCode()). That runs before the guard `response != null && response.body() != null`. So a null body, which Retrofit probably gives for error HTTP statuses, throws a NullPointerException there. The guard never gets a chance to apply. The guard itself is already correct. The log call is simply in the wrong place.

The smallest fix is to move the log line inside the guarded block in both callbacks and leave the marking logic alone. I could add a separate null check for the log, but that would repeat the existing condition. The unmarked path stays as it is, so rows get retried later. A test should feed each callback a response with a null body and check that nothing throws and no rows are marked uploaded.